Two problems with push notifications. First, every time notification channels are set up, the app deletes the passcode-alert, payment and content channels and creates them again, even when nothing about them has changed. Channels should only be replaced when their configured sound has actually changed, so that routine startups leave existing channels alone. Second, images attached to notifications are used at whatever size the server sends. Large images waste memory and can make a notification fail or render badly. Images should be reduced to fit the notification's image area, and small images should stay as they are.

Right now, when channels are set up on a version that supports them, the code builds the custom sound and its AudioAttributes, then unconditionally calls deleteNotificationChannel for CHANNEL_PASSCODE_ALERTS, CHANNEL_PAYMENTS and CHANNEL_CONTENT before recreating them. A channel's sound can't be changed after it is created, so deleting is the only way to apply a new sound. Doing it every time, though, churns the channels for no reason. I'll keep the same list and delete step but filter it first. A channel is deleted only if manager.getNotificationChannel returns it and its sound differs from the current one. A channel that doesn't exist yet is skipped, since there's nothing to delete, and the create calls that follow still run for all three as before.

For images, both notification builders call loadImageFromUrl and use the raw bitmap. There is already a loadScaledBitmap helper, but it stretches to an exact width and height and ignores aspect ratio, which suits its own use and is wrong here. I'll add a small helper that reads the platform's notification_large_icon_width and notification_large_icon_height, computes one scale factor as the smaller of the two ratios, and returns the original bitmap when that factor is 1 or more. So it only ever shrinks, and it keeps the aspect ratio. Each dimension is clamped to at least 1 pixel so that extreme aspect ratios can't produce a zero-sized bitmap. Both call sites wrap the loaded bitmap with it inside the existing try, so any failure still gets logged and falls back to no image.

Tests should check that an oversized image comes back within both limits with its proportions intact, that an image already within bounds is returned unchanged, and that a very thin image doesn't collapse to zero. For channels: one with a matching sound is not deleted, one with a different sound is deleted, and one that is missing triggers no delete.